Every listener and callback in the "my" screens has to cast the result of getBind() to its concrete binding class before it can touch a view. Examples are the city, province and area wheels, the image viewer animations and the coupon header. The casts are noisy, easy to get wrong, and only fail at runtime. The wanted outcome is for these call sites to get a typed binding straight from their host, with no casts and unchanged behaviour.

Today CitySelectListener reads handler.getBind(), casts it to BirthSelectWindowBinding, and then reaches into monthWheel to fetch the selected CityBean. It uses yearWheel to load or clear areas. When the area list is non-empty it selects index 0 and fires the area listener by hand. Otherwise it resets areaId to -1 and area to "". The cast is needed only because getBind() probably returns a generic binding type. If the host returns the wrong binding, the cast would throw a ClassCastException, and the surrounding try would swallow it quietly.

I would rather make getBind() return the concrete binding on each host than keep the casts and tidy them away. The host types probably need a generic binding parameter on their base classes, so the compiler checks the type. Those host and base class changes still need a look across the project. Once getBind() is typed, each cast and its binding import can go, here and in the province, area, coupon, image viewer and ad listeners alike. A test should pin down that choosing a city with areas still selects the first area. It should also check that a city with no areas still resets areaId and area.